The guest sign-up tests repeat the same long sign-in walk. J23GuestSignUpTest, in the menu detail, and J33GuestSignUpPromptTest, in posts, each go from "Regístrate" through the login pick, phone-and-password login and the welcome screen back to where they started. The two copies have already drifted: only the posts one waits for "¡Bienvenido!". I want a single shared sign-in step that both tests use, so the flow is written once, behaves the same in both, and any later fix lands in both.

Right now J23GuestSignUpTest clicks the detail's button and then drives the whole flow inline. It awaits LoginPickActivity with cover = true and taps btn_account_loginpick. It awaits LoginPasswordActivity, fills et_phone_login_phone with 5566667777 and et_password with Cafe1234, idles and taps continue. It awaits WelcomeActivity, taps btn_continue_welcome and waits until the login pick is destroyed. J33 does the same from the posts screen, but it also waits for "¡Bienvenido!" on the welcome screen before continuing. The J23 copy skips that wait, which is the kind of drift this cleanup is meant to stop. PostsScreen is already the shared test object both tests use, and it already has waitForText, so I'm putting a signInFromPrompt(from) helper there rather than creating another utility object.

The helper takes the launching activity and defaults to Caro's phone and password, leaving room for other users later. It keeps the welcome-text wait, so J23 now checks that too. That makes J23 a little stricter, but not racier, because waitForText reports what is showing if it times out. In J23 the Americano wait and the "Regístrate" assertion stay before the click, and the "Agregar ($32.00)" assertion stays after it. I only remove the imports that are no longer used: EditText, the login, loginpick and welcome activities, and assertTrue. OrderSteps stays because the file still imports it, and it is probably used elsewhere. Both tests should still pass with the same signed-in results, for example J33's userId of 3.